Once the app connects to a charging pile over Bluetooth, the key exchange never gets an answer. The app finds the pile's service and channel and flags the key exchange as pending. The pile only replies after notifications are actually switched on at its end, so nothing comes back and charging over Bluetooth cannot go ahead. The app needs to enable the pile's replies before the key exchange begins.

When services are discovered, onServicesDiscovered looks up the CHANNEL characteristic in the SERVICE and calls setCharacteristicNotification. That call only turns on local delivery of notifications inside Android. It does not write the client characteristic configuration descriptor (UUID 00002902-…) on the remote side. Right after it, the same callback sets MyPrivatePileListActivity.keyAuthPending and emits onDiscoverService, so the key exchange starts before the pile has been told to notify. The pile sends its replies only once that descriptor is enabled, so the exchange stalls.

I'll write ENABLE_NOTIFICATION_VALUE to the channel's 0x2902 descriptor. Setting keyAuthPending and emitting the event moves into a private onNotifying(), which runs from onDescriptorWrite. Adding a delay or retrying the first frame would only hide the ordering problem. Waiting for the descriptor callback makes the key exchange follow the enable step.

If a channel has no such descriptor, I call onNotifying() straight away rather than stall. onDescriptorWrite fires for any descriptor write and ignores status. That is acceptable while this is the only descriptor we write, but it is worth keeping in mind. The test's fake channel needs the descriptor added to it. The test should assert that the descriptor holds the enable value after connecting, and that the key exchange proceeds from the bytes written afterwards.